Several callbacks and locals in the UI and push code still carry meaningless names such as arg0, arg1, o, i, s, map2 and r1. In the loading page's ViewPager listener and pager adapter, this makes the dot-hiding logic hard to follow. Rename these parameters to what they actually represent. Behavior must not change, so the code reads clearly for whoever maintains it next.

In the loading page, onPageScrolled takes arg0, arg1 and arg2. Only the first two are used. The logic hides rg_loading_group once the scroll starts from the second-to-last page, myViewList.size() - 2, and the offset is at least 0.5. On that same page, it shows the group again when the offset is below 0.5. The comment spells this out in terms of "arg1", so you have to know ViewPager's signature to decode it. I'll rename the parameters to position, positionOffset and positionOffsetPixels, onPageScrollStateChanged's argument to state, and isViewFromObject's to view and object. Those match the framework's own names. I'll also update the comment so it refers to positionOffset. The comparisons and bounds stay exactly as they are: the >= 0.5 threshold, the size() - 2 check, and the visibility guards that skip redundant setVisibility calls.

This is a pure rename, so nothing outside each method body depends on it. I'll do the same pass elsewhere. RoleSelectView's listener gets the same parameter names. The SocialChatFragment and ChatSessionFragment maps become params or logInfo, and the callback becomes callback. In PushManager, the callback parameters and the post fields become postType and playUrl. In every case the string keys and log text stay unchanged. Any test only needs to confirm that behavior is identical: the dots hide at an offset of 0.5 or more on the second-to-last page and reappear below it.